The game mode that the race screens act on is split across three static fields on GameActivity: levelType, raceMode and playMode. Different screens read different ones, so they can disagree about whether the race is a lap, timed or competitive one. One visible result is that losing a timed race from the hall ends without offering the pack, even though a lost lap race does offer it. Other mode-dependent behaviour is probably affected the same way: the end-of-race coins and score, the goal panel, the nitro bar and the nitro-ready threshold. I want all screens to follow one mode value so every race type behaves as intended.

Right now RaceScreen3 decides several things from GameActivity.levelType. These are the bonus coins and score at the end of a race, whether the "high score" goal panel or drawRaceStatus is drawn, how the nitro bar is drawn, and whether setNitro marks nitro ready at 7 or at 10. RaceScreen2 and RaceScene make the same kinds of decisions from GameActivity.raceMode. GameActivity also has playMode, which starts at 1. The other two have no initializer, so they start at 0 unless something assigns them.

The bug comes from having three fields for one concept. Whatever screen sets the mode probably writes only some of these fields, and every reader of a field that was left alone sees a stale value. RaceScene calls decideResult on a loss only when raceMode is 1 and MainActivity.flagI is set. A timed race is race type 1, so if raceMode is never updated the pack offer never shows. The same mismatch in RaceScreen3 would give wrong coin totals in mode 2 and the wrong nitro threshold.

I'll keep playMode and delete levelType and raceMode from GameActivity. Every reader will then use the one field. I prefer this to keeping all three and copying values between them at each write site. Copying would leave the same trap for the next person who adds a reader. Deleting the fields also makes the compiler flag every remaining use, so no reader is missed. I pick playMode as the survivor because it already has a meaningful default and is probably the field the mode-selection code writes. Before deleting the other two, I still need to confirm that every place that assigns them also assigns playMode, or is changed to.

In RaceScreen3 this is a mechanical rename in the scoring block, both goal-panel conditions, the nitro bar branch and setNitro, plus the comments that mention levelType. The comments in RaceScreen2 and RaceScene that mention raceMode need the same rename so they match the code. The scoring formulas and the nitro thresholds themselves do not change.

One edge case is the default. Code that used to see 0 in the old fields will now see playMode's initial 1. Modes 0 and 1 take the same scoring branch and the same goal-panel condition, so that case changes nothing there. The RaceScene loss check, however, explicitly wants 1, and now gets it. That is the intended fix, but it means the pack offer appears whenever playMode is 1 and flagI is set. I should check that playMode is updated for every entry path and not left at its default by mistake. Mode 2 now reaches the competitive scoring and the 7-nitro threshold in every screen, instead of only in screens whose field happened to be set.

For tests, TimedRaceTest should go beyond checking that gameState is 2 after closing a lost timed race. It should run a few hundred more frames and assert that RaceScreen2.dialogActive is true, the same as for a lost lap race. That test pins down the behaviour that exposed the mismatch. The hold command in the test program should also send a move event while the finger is held, so that scripted steering is driven the way a real held touch drives it.